The clock and weather widget on the launcher's first page takes the full-width top row. App icons that already sit in that row stay there underneath the widget and are hidden by it. The model also still treats those cells as free, so new items can land under the widget. Icons in that row should move to free cells, and the row should stay reserved for the widget.

Right now loadWidget builds the item with manager.createWidgetInfo(1) and passes it straight to workspace.addInScreen. The view gets no tag, and the model never learns about the widget. It is not stored in the table, so the model's list of workspace items has no entry for it. Any app whose cells overlap that row keeps its position, and later placement logic can pick those cells too. I plan to keep the info, set it as the view's tag, and ask the model to reserve the cells. That model call puts the widget into its workspace items, replacing any earlier LauncherAppWidgetInfo entry so a reload leaves only one. It also returns the desktop items on the same screen, other than LauncherAppWidgetInfo entries, whose rectangles overlap the widget.

For those overlapping items I'd rather reuse the existing view-model flow than write new relocation code. The LauncherViewModel receives them with model.writer, and Launcher observes the result. It removes each item and adds them back on page 0 so they get free cells. I copy the list into an ArrayList before passing it on, and I skip the call when the list is empty. A test should install enough apps to fill the top row, launch the launcher, and wait for the widget. It should then check that no app is left at cellY 0 and that every installed app is still on the page.